The price component no longer compiles against the current shared UI module and Material 3 theme. It imports a font family, a caption style and an HTML text composable under names the core module does not seem to provide any more. It also reads theme colors and text styles through unclear accessors (`c()`, `g`, `j`). The screens that show prices, such as the SIM booking checkout, need this component to build. It should use the standard Material 3 color and typography roles and keep the same look: body text and footnote icons on the surface color, small caption-style labels, and medium body text for the pricing HTML.

`PriceView` pulls `appFontFamily`, `captionStyle` and `HtmlText` from the core UI and html packages. Its defaults read `MaterialTheme.colorScheme.c()` for both `textColor` and `footnoteIconColor`. Its styles read `MaterialTheme.typography.g` for the centered bottom label and `typography.j` for the pricing HTML. I can't tell what those single-letter accessors are, and they aren't Material 3 roles. The related screens now import `MainTheme` and `Html` from the core module, and they use `FairTheme` and Material 3 typography directly. So this file is out of step with the rest of the project.

I want the call sites inside the composable to stay as they are. To do that, I import the new names under the old ones: `defaultFontFamily as appFontFamily`, `Html as HtmlText`, and `HorizontalDivider as Divider` for any `Divider` use. This keeps `largePriceTextStyle` and the rest of the body untouched.

There is no Material 3 caption role. I add a small private `captionStyle` extension on `Typography` that maps to `bodySmall`, so the non-centered bottom label still reads `typography.captionStyle`. For the unclear accessors I choose the closest roles. Content color becomes `onSurface`. The centered label becomes `labelSmall`. The HTML block becomes `bodyMedium`, with its font size still multiplied by `fontSizeFraction`.

The `HtmlText` call passes text, modifier and style by position. I still need to check that `Html` takes its parameters in that order. Another screen calls it with `text`, `modifier` and `style` by name, which suggests it does, but I have to confirm it.

Callers that pass `PriceState` should need no change. A screenshot or UI test should pin down three things. The "pricing information" tag must still render. The label style must switch correctly on `centerBottomLabel`. The text must scale with `fontSizeFraction`.